The activity screens are full of explicit casts on every view lookup, such as writing (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). Since the generic findViewById became available, these casts add nothing: the compiler infers the type from the variable being assigned. They clutter onCreate, trigger redundant-cast lint warnings, and make the setup code harder to scan. Please clean up the accessory detail screen, and the pet detail, my-pet detail and profile screens along with it, so that view lookups read plainly. Behaviour must stay exactly the same.

Right now onCreate in the accessory detail activity looks up each view and casts it by hand: the toolbar, the ViewPager, the PageIndicatorView, the AVLoadingIndicatorView, the AppBarLayout, the row of TextViews (from usernamebox through reviewsBox), the pictures, and both rating pairs. The same pattern continues elsewhere in the class. The like-button branches, the like and unlike response handlers, both Picasso callbacks for the progressBar_pet spinner, toViewPicture, dismissPictureFrame, and the two spots that inflate image_list_item and pull out a RoundedImageView and a ProgressBar all cast the result of findViewById.

These casts are left over from before findViewById was generic. With the generic signature, T is inferred from the assignment target, so writing the cast only repeats the declared type of the field or local. Nothing is wrong at runtime. The cost is noise and redundant-cast warnings, and a cast can drift out of step with the field type when someone edits one and forgets the other. Dropping the cast where the result goes straight into a typed field or local lets the declaration be the single source of truth.

I am leaving the chained expressions alone. In toViewPicture, dismissPictureFrame and the thumbnail onClick, the line ((FrameLayout)findViewById(R.id.frame)).setVisibility(...) has no assignment target to infer from. Without a target, T would fall back to View, and setVisibility lives on View anyway, so the cast could technically go. But this task is strictly about assignments. Rewriting those lines, or folding them into the layout local that already exists just above, is a separate tidy-up I don't want to mix in here. The same goes for the LayoutInflater cast from getSystemService: that call is not generic, so its cast stays.

The edge cases are about inference. Each assignment needs a target type that is exactly the view type the layout provides, or a supertype of it. If a field were declared as a subclass the XML doesn't actually produce, the old explicit cast would have thrown at the same spot, so behaviour is identical either way. The final locals inside anonymous callbacks, like the thumbnail ProgressBar, still infer correctly because their declared type is explicit. Inside the Picasso callback, findViewById resolves to the activity, just as it did before. I keep the quirky spacing and names exactly as they are (the progressBar= and accessorytPicture= assignments without spaces, the picrure id) so the change stays purely about casts. Renaming ids would touch the XML.

The same mechanical cleanup has to be applied to PetDetailInfoActivity, MyPetDetailInfoActivity and MyProfileActivity, which share this setup style: toolbars, pagers, loading bars, TextViews, RadioButtons, and the payment LinearLayout. This relies on the project compiling against an SDK where findViewById is generic. The compileSdkVersion probably already supports it, given the AppCompat toolbar usage, but I should confirm that in the build file before relying on it.

A test here mostly means the build and a smoke run. The compile succeeding proves inference works for every site. Opening the accessory detail screen with Commons.accessory set should still show the title, ratings, like state, and picture spinners hiding after load or error. The photo frame should still open and dismiss, and the thumbnail list should inflate. An instrumentation test that launches the activity and checks that the rating text equals get_ratings() would pin the lookups down without caring how the casts are written.